The album view holders call null checks through a helper class, `uc.Intrinsics`, whose package and one-letter method names (`f`, `e`) say nothing about what they check. Anyone reading `SelectableAlbumHolder` and its sibling holders has to look that class up to learn that these are null guards on a constructor argument and on looked-up views and attributes. I want these checks to use the standard Kotlin runtime null-check helpers, so the code reads plainly and stops depending on an odd local class. Behaviour should stay the same: same arguments checked, same message strings, same drawable loading.

`SelectableAlbumHolder` imports `uc.Intrinsics` and calls it in two ways. `Intrinsics.f(mediaWriteAccess, "mCallback")` guards the constructor's callback argument. `Intrinsics.e(value, "…")` follows each `findViewById` for the check box, select overlay, video indicator and top mark. In the bind switch, the same `e` call follows each `itemView.getContext()` and `obtainStyledAttributes` for album types 3, 4, 5, 8 and 18. Judging by the message texts, `f` is a parameter-not-null check and `e` is an expression-value-not-null check, but nothing at the call site says so.

The need is readability and dependency hygiene rather than a behaviour bug. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and these names state their intent. So I will swap the import and rename each call: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated "R.…" forms, so any failure text stays the same. The sibling holders, `AlbumItemHolder` and `CreateAlbumHolder`, and `SelectionAdapter` get the same treatment, so the whole group is consistent.

I could delete the checks or replace them with `Objects.requireNonNull`, since Java code has no compiler-inserted guards to match. But that changes the exception message format and probably the exception type, and it drops the "itemView.findViewById(...)" context that helps when a layout id goes missing. Keeping the Kotlin helpers keeps the semantics closest to what is there. I still need to confirm that `uc.Intrinsics.f` and `e` really throw the same kind of exception as the Kotlin versions. If they differ, callers that catch a specific type could notice. A quick look at that class settles it.

I need to check a few edge cases. The kotlin-stdlib artifact must be on this module's compile classpath. It very likely is in an app with Kotlin code, but I will check the build file rather than assume. The TypedArray handling must not move: each array is still read once via `getDrawable(0)` and recycled straight away in its own case. That includes case 5, which sets the count text to `albumName`, and case 8, which clears it. Once every caller is migrated, `uc.Intrinsics` may have no users left. It needs a project-wide search before I delete it, and other files not touched here may still reference it.

Other files change alongside this one, and I will do them together so the build never mixes the two helpers. `AlbumItemHolder` drops an unused `c0.ImageEventListener` import and renames its bottom-right field to `countBadge`, so any reads of `bottomRightThumb` elsewhere must follow. `SelectionAdapter` moves to `Glide`, `MinVideoDurationEvent`, and a generic `RecyclerAdapterHelper<BaseViewHolder>`, and its `e` and `f` calls get the same renaming. Those renames mean I have to grep for the old identifiers across the project.

A test should show that constructing `SelectableAlbumHolder` with a null `MediaWriteAccess` fails at once. The message should name "mCallback". With a valid callback and a layout that has all four ids, construction should succeed. Binding items of album types 3, 4, 5, 8 and 18 should each load the expected attribute drawable. Type 5 should still show the album name in the count view, and type 8 should show empty count text. A similar null-argument test for `CreateAlbumHolder` ("mAlbumCallback") and `AlbumItemHolder` would lock in the rest of the migration.